The Event section handler still sits on the older element-handler base. Its constructor takes a ReaderContext, and it reads and writes through the older helper calls. The sibling handlers, such as the hyperlink and annotation handlers, have moved to the shared value-IO base and take a BinaryRecordBase context. As a result, Event sections cannot be built or driven the same way as the rest. Please bring the Event section handler onto the same foundation and calling conventions as its siblings. It should then be created with the same context type, and its cells and Del flag should load and save like the others.

Today EventSectionHandler extends ElementHandler. Its constructor takes an Event and a ReaderContext and passes event.getSection() to the base. In init it fills a handler table with put, pairing a load name and a save name in HandlerMethod objects for TheData, TheText, EventDblClick, EventXFMod and EventDrop. The read loop walks the children of the Event element with readChild. beforeWrite emits Del with writeValue. The per-cell methods go through loadItem and saveItem.

HyperlinkMapper and AnnotationHandler are moving to AbstractValueIO. They take a BinaryRecordBase, pass getNode() to the base and register handlers with register and ElementHandler pairs. They loop with readTextUntil and write Del with writeFlagAttribute. EventSectionHandler is still on the old API, so it no longer fits the pattern the other handlers share. I will move it onto the same base rather than keep an adapter around the old one. An adapter would leave two ways to wire up a handler, and this class would keep a different context type from every caller that now holds a BinaryRecordBase.

The class changes in several places:
- It extends AbstractValueIO, and the constructor takes a BinaryRecordBase and hands event.getNode() to super. The comment above that call still speaks of the event's section, so it needs rewording to match.
- init uses getHandlers().register with ElementHandler arrays. TheData and TheText keep their LoadTheData/SaveTheData and LoadTheText/SaveTheText names.
- EventDblClick, EventXFMod and EventDrop are registered under WriteEventDblClick, WriteEventXFMod and WriteEventDrop, and the same name fills both the load slot and the save slot.
- The child loop uses readTextUntil, and beforeWrite uses writeFlagAttribute for Del.
- The cell readers call readStrValue and the cell writers call writeStrElement.

The method names on this class are unclear. writeEventDblClick and its siblings actually read a value, and the comment says writeEventMultiDrop is called from finish() when a child is read. Handler lookups are plain strings, and the compiler checks none of them. So I need to confirm how ElementHandler resolves a name against these methods, including casing, before I trust that any of the registered names land anywhere. EventSectionHandler2 is changing alongside this. It moves to BaseReader and its handlers are renamed to the Apply prefix. Anything that constructs EventSectionHandler with a ReaderContext will stop compiling and probably needs to pass the BinaryRecordBase it already holds. I still need to check those call sites.

The read loop and its edge cases carry over. A child name that is not in eventNames gives an index that matches no case label, and that child is skipped without error. I expect readTextUntil to keep that behaviour and stop at the closing Event tag, as it does in the sibling handlers. An Event with no children should write only the Del attribute. Del is a flag, and I expect writeFlagAttribute to omit it when it is unset, but I have not confirmed that in the writer.

A test should load an Event section that holds every known child plus one unknown child. It should check that each cell value lands on the matching Event getter and that the unknown child is ignored. It should then save, and check that Del and each cell come back intact on a round trip. A separate check should walk every string in the handler table and confirm that ElementHandler can resolve it to a method on EventSectionHandler. That turns a misspelled or missing handler name into a test failure instead of a silent skip when the file is read.